The app-check code compares virus levels against bare numbers (1 and 2), sets its check result code to bare integers (0 and -4), and spells out the Money Shield package name and the "android" client type as inline strings. Readers can't tell what 1 versus 2 or -4 mean. If the SDK changes any of these values, this class silently drifts from the rest. Please make it use the SDK's shared, named definitions for these values. Behaviour must stay exactly the same: the same safety decision, the same result codes, and the same JSON fields and values sent back.

Today the app-check logic works, but it leans on literals whose meaning sits elsewhere. When building the per-app JSON, `appsIsSafe` is set to false if `item.virusLevel` equals 2 or 1. The installed-check block asks `PackagesUtil` twice about the literal "com.ali.money.shield", and the summary JSON gets a local `ctype` string of "android". `doScan` resets `mCheckResultCode` to 0 at its start and sets it to -4 when the cloud scan throws. The timeout path copies the manager's code into `checkResultCode` only when it is not 0. None of these numbers explains itself, and the package name is repeated.

The fix is to point each literal at the SDK's shared constants holder in `com.ali.money.shield.mssdk.util`, which this class does not import yet. I expect it already carries entries for these values: a low and high virus risk level, the Money Shield package name, the result client type, a "no result" task code and an "other error" task code. I still need to open it and confirm that each exists with the exact value I am replacing. The low risk level must be 2 and the high must be 1, since those are the two levels the condition treats as unsafe. The none code must be 0, the other-error code -4, the client type "android", and the package name must match the string used now. If any value differs, this stops being a pure refactor and changes what gets reported, so that check matters more than anything else here.

I'm using the existing shared constants rather than adding private static finals inside this class. Local copies would name the numbers but still duplicate them, and the duplication is the drift risk I'm trying to remove. Dropping the local `ctype` variable and passing the constant straight into `jsonObject.put` is simpler and changes nothing about the key or value.

There are few edge cases. The unsafe condition is an OR of two equality checks, so naming the operands doesn't change which levels count as unsafe. The `isInstalled` assignment inside the `if` stays as it is. The sentinel comparison in the timeout path has to use the same constant that `doScan` resets to, or a clean scan could overwrite `checkResultCode`. Using the none constant in both places keeps them tied together. Anything else in the project that compares against these result codes probably still uses raw numbers and is worth a look later, but it can stay out of this change.

A test should pin down observable behaviour. Items with virus level 1 or 2 must make the result unsafe, and other levels must not. The summary JSON must still carry "ctype" as "android". The version lookup must query the same package name. A forced failure in the cloud scan must leave `mCheckResultCode` at -4, and a normal scan must leave it at 0.